The "insert from camera" menu item and the picture-source chooser dialog each decide on their own whether the device has a camera. They should use one shared check for the back and front camera features. That way the menu and the chooser cannot disagree about offering the camera as a source.

Right now the action mode wrapper enables menu_insert_from_camera when DeviceFeatures.hasFeature reports either "android.hardware.camera" or "android.hardware.camera.front". The new ImageChooserDialog asks the same question through ImageUtils.hasSystemFeature with the same two feature strings. Having two helpers for one question invites drift. One might later change its handling, for example a context without a package manager or an exception from the lookup, and then the menu could enable the camera item while the chooser leaves the camera out, or the other way round. So I'm switching the wrapper to ImageUtils.hasSystemFeature and keeping the same OR of back and front camera. I'm not adding a new combined "has any camera" method. The dialog already spells out the two calls, and I want the behaviour visibly identical in both places.

The edge cases are devices with only a front camera, only a back camera, or none. The flag should be true in the first two cases and false in the last. I still need to confirm that ImageUtils.hasSystemFeature matches what DeviceFeatures.hasFeature returned for these inputs. I also need to check whether DeviceFeatures has other callers before I consider removing it. A test should stub the feature lookup for each camera combination and assert that the menu flag and the dialog's camera entry agree.